The internal SDUI view classes have cryptic abbreviated names such as PCNvBrVv, PCNoVv and PCMusVv, which makes the code hard to read and search. They should be renamed to descriptive names so each view's purpose is clear from its name. Every place that refers to them must keep compiling.

In AppUtils, createNavBar builds a NavBarModel and a NavBarStyle, and it declares its return type as PCNvBrVv, imported from the comps.view package. That abbreviation gives a reader no hint that it is the three-slot navigation bar view. The same problem runs through the sibling views. PCNvBrIcBtVv, PCNvBrTxBtVv, PCCarsVv, PCScVv, PCPaddPreVv and PCVeCnUpVv are all hard to tell apart, and PCNoVv's own doc comment has to explain what it actually shows.

I'm doing a straight rename to full words: PCNavBarView, PCPlainTextView, PCMultiSelectView and the rest. There is no behaviour change, and the PC prefix and the StyledLifecycleView contracts stay as they are. In this file that means updating the import and createNavBar's return type. Other files need the same treatment: the class declarations, the generic parameters on the ComponentModel subclasses, the createView overrides, and qualified self-references such as this@PCAddressPinPreviewView.

PCVehicleConditionUploadView and PCAddressPinPreviewView are public rather than internal, so any outside callers probably need a look too. A full build is the real check here, along with confirming that the navbar still renders through createNavBar.